The check-in presenter does not compile. It imports the shared app utilities from a package that does not exist, and its Retrofit callbacks name a response type that does not match the library's callback signature. Check-in and check-out cannot be built or used until these references resolve.

The presenter imports AppUtils from `util`, but the class it needs probably lives in `utils`. The other screens being fixed alongside it call AppUtils too, so that package needs a look. The two anonymous callbacks are typed on the imported retrofit2.Callback, yet their onResponse methods take com.mirirex.retrofit.Response<Response>. That signature does not match Callback's onResponse(Call<T>, retrofit2.Response<T>), so @Override fails. I fix the import and write the parameter as retrofit2.Response<Response>. The name stays fully qualified because `Response` here is the app's own body model, used in Call<Response>. Importing Retrofit's Response would clash with it. TaskListPresenter is getting the same qualified form, so the two stay consistent.

The callback bodies keep their logic: they read the status of the first betaPlanInfo entry and compare it to "CheckIn". A test should confirm that the class compiles, that both callbacks override Callback, and that a body whose first status is "CheckIn" still drives the same check-in path.